On the full list screen, tapping an image row should reload the list with that image's parameters, starting again from page one. Tapping the "load more" footer should fetch the next page. The open menu bar should close first. The operations dialog should show the menu's title.

Right now CListFullActivity builds its operations dialog title from menu.name. The menu item now exposes a title, so this must read menu.title, as in the list and gallery activities. The image rows are driven by an adapter in the unnamed package. It needs the hidden item list, the refreshing flag and the load task, which it probably cannot reach directly. It also needs a way to restart loading at page 1 and to hide whichever menu bar is active. I'll add small static helpers rather than widening the fields, the same pattern CListActivity and CListGalleryActivity use.

closeView must choose the shared ContentActivityGroup.menuBar when inGroup is set, and the activity's own menuBar otherwise. startLoading resets pageNumber to 1 before calling beginLoad. A test should cover four things. A footer tap does nothing beyond closing the menu bar while loading. Otherwise a footer tap clears refreshing, advances the page and runs the load task. An image tap copies extraParams and reloads page 1. The dialog title shows the title.